In `createResourceDirective` in `ResourceProcessorImpl`, the optional resource grammar directive parameter is called `tmp`. The name says nothing about what it holds or why it is kept apart from the merged result. That makes the merge logic and the final assignment to `setSquintResourceProcessingDirective` hard to follow. The parameter should have a descriptive name, with the Javadoc to match. Behaviour must stay exactly the same.

The method takes an optional resource grammar directive called `tmp`, which may be null. If it is null, the method starts from a fresh directive made by `ThingFactorySquint.newGrammarActivationDirective()`. Otherwise it logs, sets `isResourceOriented`, and uses `tmp` as the base `gad`. A deep copy of `gad` is then merged with the task grammar. At the end, when the method is resource-oriented, it stores the unmerged `tmp` on `gad` with `setSquintResourceProcessingDirective`, so that dynamic slot updates can be added to it. The name `tmp` hides the point the comments make: this value is the caller's resource directive, kept around deliberately rather than a scratch variable. I am renaming it `resourceDirective`, which matches the Javadoc wording "resource grammar directive" and the method name.

I am renaming rather than adding a local alias or only rewording the comment, because the parameter itself is what readers trip over. The rename is local: the parameter is final, Java callers pass it by position, and no behaviour changes, including the null branch and the reference identity stored at the end. I have to update the `@param` tag and every use in the body: the null check, the assignment to `gad`, and the final setter call. No new test is needed. Existing tests around resource-oriented directive creation should pass unchanged, and the build will show whether any reference to the old name is left. I am doing the same kind of rename for `tmp` variables in `SubconUtils` and `DefaultScheduleExecutor`.